Text size for dynamically built buttons and labels is hard-coded as 22 in many places across the app. That includes the contacts screen's phone, email, "add" and Map buttons and its header label, as well as business lists, the shopping cart and the main screen. One business-name button uses 27. Changing the look means hunting down every literal, and screens can easily drift apart. Text size should be defined once, app-wide, so that every screen shares the same values and they can be tuned from one place.

Right now ContacsActivity builds its header TextView and several Buttons in code: phone numbers, emails, the add-email and add-phone buttons, and the Map button. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a literal 22. The same literal turns up in ShowBusinessActivity, SearchResultListAdapter, BusinessDetailsAdapter, ShoppingCartAdapter and BusinessAndMeActivity, and BusinessAndMeActivity also uses 27 for the business-name button. Nothing ties these numbers together. That is why adjusting text size is tedious and error-prone.

I'll put two constants on BusinessAndMeActivity: F_SIZE to replace 22 and F_SIZE_2 to replace 27. Every call site will reference BusinessAndMeActivity.F_SIZE, and BusinessAndMeActivity itself can use the bare names. I could use a dimens resource instead, but these views are all created in Java and already call setTextSize with an explicit unit. A static constant keeps each call the same shape and needs no Resources lookup in the adapters. Putting it on the main activity is a bit odd, but that class already owns five of these views, so it will do for now. A dedicated constants class could come later.

I'm keeping each call site's unit exactly as it is. ContacsActivity and most others use COMPLEX_UNIT_DIP. The BusinessDetailsAdapter cart buttons and ShoppingCartAdapter use COMPLEX_UNIT_SP. Only the number becomes shared, so if system font scaling is set, the SP sites can still render slightly differently from the DIP ones. Unifying units would be a separate decision. F_SIZE must be 22 and F_SIZE_2 must be 27 so that nothing visually changes in this step. The email and phone button ordering, listeners and colors in ContacsActivity stay untouched.

Alongside this, BusinessDetailsAdapter swaps its "0", "4" and "5" field-type strings for named constants on CustomField. I should check that FIELD_TYPE_TEXT, FIELD_TYPE_PHONE and FIELD_TYPE_EMAIL carry exactly those string values, because equals() on mismatched values would silently pick the wrong input type. For testing, a check that F_SIZE equals 22 and F_SIZE_2 equals 27 pins the no-visual-change guarantee. A UI check on the contacts screen confirms that its buttons still report the expected text size. A grep for leftover setTextSize literals would catch any call sites I miss.